On the script-studio registration screen, the two category pickers (the ones filled into mListKindYslx and mListKindXzfl) can come up empty or break. This happens when the backend sends the category list in a shape the response's data field does not parse directly. Both pickers should read the list reliably, the same way other list responses in the app are handled.

Right now both callbacks take t.data from the BaseResponse<List<KindInfoBean>> and fall back to emptyList() when it is null. That only works if the generic List<KindInfoBean> was deserialized properly. With type erasure and the way the response type is probably declared, data may end up as raw maps or another structure rather than real KindInfoBean objects. Then mListKindYslx.addAll(data) followed by reading each item's fields can fail at runtime, or the list comes out empty. I would rather not hand-cast in each callback. I'll use a shared JsonUtil helper, getListFromBaseResponse<KindInfoBean>(true, t), which rebuilds a typed list from the response. I'll import JsonUtil alongside the other utils.

I still need to check what the boolean argument means and that the helper returns an empty list instead of null when data is missing, because the isNotEmpty() check relies on that. The behaviour after the call stays as it is: clear both lists, fill them, and build the string lists. Other screens that read list responses the same way probably need the same fix. A test should feed a response whose data is a JSON array of objects, a null data, and an empty array. It should then assert that the lists contain KindInfoBean entries with the right names, or stay empty without crashing.